Layout code across the Compose UI files pulls its standard alignment constants (top, start, center and end alignments) from RecordHelper, a class whose name says nothing about layout. That makes row and column setup hard to read and invites confusion about where alignments live. Alignment constants should come from a dedicated, clearly named alignments holder. ComposeSupport3's column and row should use it too, without any change in rendered spacing or alignment.

In ComposeSupport3, the column passes RecordHelper.VERTICAL_TOP to Layout2.rememberBoxMeasure with 14 spacing. The row passes RecordHelper.HORIZONTAL_START to DateFormatter2.rememberRowMeasure with 10 spacing. The values are right, but the owner is not. RecordHelper reads like a data helper, not a home for layout alignments. The same references show up in ReportUiKt, VerifyContent and PhotoConsentUi. Those files are moving to an Alignments holder, and ReportUiKt also moves its arrangement constants to Arrangements. I want ComposeSupport3 to match so the codebase uses one home for alignments.

The fix is just a reference swap: VERTICAL_TOP and HORIZONTAL_START now come from Alignments. The arrangement objects (new uy(...)), the composer argument and the flags 6 stay the same. Both files share the `unnamed` package, so I expect ComposeSupport3 to need no new import. It uses no LayoutHelper arrangement constants here, so the Arrangements move doesn't touch it.

One quirk to keep: the constant names look crossed against their slots. VERTICAL_TOP goes into the column policy, and in VerifyContent HORIZONTAL_CENTER is typed as Alignment.Vertical. Renaming them isn't my job here. I keep the same constant names so behavior can't change. The names are unclear, and a separate cleanup could fix them.

I still need to check whether RecordHelper has other users of these constants before anything is dropped from it. A test is mostly a compile check. A screenshot or layout test of this column and row should show the same spacing and alignment as before.